Views throughout the activities, including the add-custom-truth screen, are fetched with explicit casts like (Spinner) and (RelativeLayout) on findViewById. These casts are now redundant and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behavior.

In onCreate, the spinner and the Banner_Ad RelativeLayout are looked up with findViewById and then cast by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The assigned fields are already declared with the view types, so removing the cast keeps the same runtime check. It happens at the assignment instead of at an explicit cast, and a wrong layout id still fails the same way. I considered using view binding, but that is a bigger refactor than this cleanup needs.

The same pattern shows up in the other activities: the custom command screen, the game mode, add player, main, turn, truth-or-command, truth, command and point table screens. It is cleanest to sweep them all at once, plus redundant toString() calls on cursor strings. Nothing testable changes. The check is that the project compiles and each screen still inflates its spinner and banner ad.